The logo quiz data-access class spells out the table name "veltetor" and every column name ("_id", "trycount", "hintused", "issuccess", "level", "score") as raw strings in each query, insert and update. If the schema helper ever renames a column or the table, these copies silently drift and queries fail only at runtime. I want this class to take all table and column names from the single place where the schema is defined, and to drop the pointless local copies of id arguments in the update methods. Stored data and the results of every method should not change.

Right now every method in LogoDataSource builds its SQL from string literals. The projection array allColumns, the ContentValues in the insert method, the insertWithOnConflict call, the follow-up query, fetchLogoEntry's column list and selection, the four update methods, the getColumnIndexOrThrow lookups, and the level filters in getScore and getAnswerdCount all repeat "veltetor", "_id", "trycount", "hintused", "issuccess", "level" and "score" by hand. LogoSQLiteHelper is where the table gets created, so those names have two sources of truth. A typo or rename in one leaves the other pointing at a column that does not exist, and the compiler cannot catch it.

The fix is to reference the helper's public constants everywhere. Those are TABLE_LOGO_QUIZ, COLUMN_ID, COLUMN_LOGO_WRONG_TRY_COUNT, COLUMN_LOGO_HINT_USED, COLUMN_LOGO_IS_SUCCESS, COLUMN_LOGO_QUIZ_LVL and COLUMN_LOGO_SCORE. I still need to look at the helper and confirm each constant's value matches the literal it replaces. Most important are "_id", which cursor adapters rely on, and "trycount", whose constant name says "wrong try count" rather than matching the string. If any value differed, this would stop being a pure refactor and would break existing installed databases.

I could add my own private constants in this class instead. That would only move the duplication rather than remove it. The helper already owns the CREATE statement, so it is the natural single source.

While touching the update methods, I'll remove the throwaway locals. updtaeWrongTryCount copies id into mID, and updateCorrectAnswer, updateHintCount and updateScore each copy index into mIndex. These copies add nothing, so the parameter can go straight into String.valueOf. The method names stay as they are, including the misspelled updtaeWrongTryCount, since callers use them. The selections also stay the same: the updates keep using the "= ?" placeholder with a bound argument. fetchLogoEntry, the post-insert query, and the level queries keep concatenating the numeric value directly. Changing those is outside what this task asks for.

Edge cases are mostly about keeping behaviour the same. insertWithOnConflict keeps CONFLICT_IGNORE, so re-inserting an existing id still keeps its progress. getScore and getAnswerdCount still start with moveToFirst and loop until isAfterLast, so an empty level still returns 0. fetchLogoEntry still projects only id, hint-used, is-success and try-count. That's enough for the getters that read from it, because none of them reads score or level. The getters still close their cursors. No other file needs to change as long as the constants already exist with matching values.

A test should work against a real or in-memory database. It should insert a few rows across two levels and check that re-inserting the same id leaves the updated values alone. It should confirm each update method returns true for an existing id and false for a missing one, and that the matching getter reads back the new value. Finally, it should check that getScore sums only the chosen level's scores, with the doc's example of 100, 90 and 70 giving 260, that getAnswerdCount counts solved entries per level, and that an empty level gives 0 for both.